The dashboard's upcoming-events list is unreliable. Events without a date are meant to come first, but the ordering is inconsistent and may fail when several such events are mixed with dated ones. After the view is recreated, such as on rotation, the events observer can stay attached to the old view. When a user has no teacher ID, the literal text "null" is sent to the refresh instead of no value. All three should be fixed.

The events observer is registered with the fragment itself as lifecycle owner. That owner outlives the view, so each recreation of the view adds another observer, and older ones keep touching the adapter and binding. Tying it to viewLifecycleOwner scopes it to the current view. The sort comparator builds a date-time with toLocalDateTime and falls back to -1 whenever the first event has no date. That breaks the comparator contract: two undated events each report "less than" the other, and sortedWith may reject that. The case where only the second event lacks a date also still needs a look, because it depends on how compareTo treats a null argument. I also want to stop building LocalDateTime objects just to compare them.

compareValuesBy(first, second, { it.date }, { it.timeFrom }) gives a consistent order: nulls first on date, then on timeFrom, which matches the stated rule that undated events lead. This assumes date and timeFrom are Comparable, which I need to confirm. The same comparator and observer fix go into the teacher and student event fragments. Separately, ucitIdno.toString() on a null receiver yields "null", so I switch to ?.toString() in both refresh calls. A test should sort mixed dated and undated events without an exception, with undated first and same-day events ordered by start time.